The `View.updateMargin` extension takes four optional, nullable margins, but callers probably only ever adjust the top margin. That wider surface is more than needed and is easy to misuse. It should take just a top margin and leave the other margins as they are.

Right now `updateMargin` casts `layoutParams` to `ViewGroup.MarginLayoutParams` and returns quietly if the cast fails. It then calls `setMargins`, falling back to the current left, top, right or bottom value wherever an argument is null. It finally reassigns `layoutParams` so the change takes effect. The nullable defaults exist only so a caller can touch a single side. If the top is the only side anyone sets, that machinery is dead weight. I'll make the signature a single non-null `top` and assign `params.topMargin` directly. Setting one field leaves the other margins alone without reading them back through `setMargins`.

The silent return for views without margin params stays, as does the `layoutParams` reassignment. I still need to check every call site. Calls like `updateMargin(top = x)` keep compiling. Any call that passes right or bottom, or left by name, or passes top by position after other arguments, breaks and needs rewriting, while a call that passes only left by position still compiles but now sets the top margin. A test should check three things: the top margin changes, left, right and bottom keep their previous values, and a view whose params are not margin params stays untouched.